Each query branch in RowsCallable, for kinds 0, 1 and 2 and for the default branch of the second switch, stores the opened cursor in one variable, copies it into a second, reads rows through the copy and closes the original in the finally block. Two names for one cursor make it harder to see that the cursor being read is the one being closed. Please clean this up so each branch uses one clearly named cursor from open to close. Mapping, closing and query release must behave exactly as they do now.

Every branch in RowsCallable follows the same pattern. It calls DBUtil.query on dao.database with sqlQuery and false, which per the existing comment means the cursor is used directly rather than copied. It stores the result in rows, rows2 or rows3, and on the first line of the try block assigns it to cursor, cursor2 or cursor3. The column index lookups and the row loop use the second name, and the finally block closes the first. It is the same object throughout, so this is not a leak. But a reader has to confirm the alias before trusting that the finally block closes what the loop read, and the branches are long: the comment in kind 0 counts 21 column lookups.

The fix is to give the result of DBUtil.query the name the body already uses, drop the alias line, and close that same name in finally. I prefer this to the other direction, renaming every use in the body to rows. The body refers to the cursor on every column lookup and in the loop, while the old name appears only at the open, the alias line and the close. Keeping cursor also matches the parameter CursorUtil.getColumnIndexOrThrow receives. I also consider try-with-resources, since Cursor can be closed automatically. I reject it here because it would move the close out of the finally block. In kinds 0 and 1 and the default branch, the close is followed by sqlQuery.release(), and I want that order, and the comments about single-use instances sitting beside it, to stay exactly as they are.

The same edit applies in four places: kind 0 (cursor), kind 1 (cursor2), kind 2 (cursor3), and the default branch of the later switch, which has its own local dao and sqlQuery and maps into movie. Each local now goes from being declared inside try to being declared just before it. That still compiles, because nothing else in these scopes uses those names, and finally needs the variable in scope anyway. The numbered column index variables, the result lists and the release calls stay as they are. The kind 2 finally block keeps only its close, with its existing comment about finalize() unchanged.

Edge cases stay as before. If a column name is missing, getColumnIndexOrThrow throws before any row is read, and finally still closes the cursor. If a row's mapping throws partway through the loop, the same close runs. If DBUtil.query itself throws, the try block is never entered, so neither close nor release runs, and that was already true.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than exercise anything new. For each kind, a test should check that the returned list, or the single movie in the default branch, is built from the cursor's rows. It should also check that the cursor is closed on both a normal return and when a column lookup throws, and that sqlQuery.release() is still called once after close in kinds 0 and 1 and in the default branch. Whatever kind 2 does with its query today should come out the same afterward.